The large widget list adapter does not build against the current shared modules. It still imports the old view-inflater extension, `inflaterOfView`, and short, opaque package paths for `WidgetCode`, `ResourceUtils` and `SelectionMode`. The adapter needs to use the current names and packages, matching the sibling widget adapters, so that the module compiles and behaves as it did before.

Right now `onCreateViewHolder` gets its inflater by calling `parent.inflaterOfView()`. It then inflates `LayoutLargeWidgetListItemViewBinding`. The imports pull `WidgetCode`, `ResourceUtils` and `SelectionMode` from packages `k1`, `o1` and `t7`. The sibling adapters, the small list and the select-size adapters, are moving to `getInflater` from `com.garnera.base.utils.ext`, `model.WidgetCode` and `app.common2.ResourceUtils`, and the small list already uses `widgetlist.SelectionMode`. This file has to follow, or it will reference symbols that no longer resolve. The fix is a rename and re-point only, with no behaviour change. I am not wrapping the old name or adding an alias, because every caller is being updated together.

Some imports still come from `t7` and `w7`: `WidgetActionListener`, `WidgetItem` and `WidgetViewFactory`. The small adapter already takes `WidgetActionListener` and `WidgetItem` from `widgetlist`, so those probably need the same move. I'll check whether `t7` still exists before leaving them alone. No new test logic is needed. A compile check, plus a quick check that the large list still inflates and binds its items, covers it.